Two spots in the draw video ad implementation hold a value in a one-off local variable that is used only once. They are the main-looper handler that posts the adx start, and the video duration fed to the progress bar's maximum. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the adx branch, a Handler bound to Looper.getMainLooper() is put in a local named handler only so that a Runnable can be posted on the next line. The variable is never used again. In the TT draw feed path, getVideoDuration() is multiplied by 1000, cast to int, stored in duration, and passed straight to drawHolder.pb_ad.setMax. Neither local adds meaning beyond what the expression already says, and the comments above each spot already explain the intent: the post to the main looper, and the seconds-to-milliseconds conversion with truncation.

I plan to fold each expression into the call that uses it. The cast must stay around the whole product, not only around getVideoDuration(). Otherwise a value like 15.5 would truncate before scaling and the 15500 described in the comment would be lost. The Runnable body and the adx condition stay as they are. This is a pure refactor, so no new test is needed. Any existing check that the progress bar max equals duration times 1000, truncated, should still pass.